The generated provider factories reject null module results through a call to `se.F` in `app.core`, whose name says nothing about what it does. Readers of each factory have to guess that it is a null check. The factories should call a plainly named not-null check instead, without changing behaviour.

Right now `provideImageProcessor` passes the result of `instance.provideCaptureComponent(arg0)` to `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null is rejected with that message, so `se.F` is the null guard. Its name is unclear, and the same pattern repeats in the other factories: ControllerFactory, ViewHFactory, ResultFactory, CameraFactory, GlareRemoverFactory and more. The fix is to call `Checks.checkNotNull` from `core` with the same value and the same message, and to swap the `app.core.se` import for `core.Checks`. The `BG` and `nZ` imports stay as they are. I am choosing a readable helper name over adding a comment at every call site.

This has to be done consistently in every factory that imports `se`. I still need to confirm that `checkNotNull` throws the same way and returns its argument, as `se.F` did. A test should check that a non-null value passes through unchanged and that a null throws with that exact message.